The accessor that returns the signed-in user is named getUser_2, which says nothing about what it holds and reads like a leftover. It should be renamed so that callers across the app, including the server test, read clearly.

AppDelegate exposes the logged-in user through getUser_2(). Many classes dereference it: GetFields, GetNotifications, SetToken, logout, and every controller's prepareLog. The "_2" suffix is unclear and hides what the method returns. FieldsViewController makes this worse with its own getUser_2() method, which actually starts a GetUser request. That means the same name stands for both "read the user" and "load the user." I am renaming the accessor to getCurrentUser(), and the controller's method to loadUser(). refreshData() then reads as a plain check: if a current user exists, get the data, otherwise load the user.

This is a rename only. Behaviour stays the same, including the places that assume the user is non-null. I am updating the doc comments that name the old accessor so they stay accurate. The setter and any other callers in files I have not opened still need a look. In ReplacementServerTest, the GetUser and GetFields flow should still give a non-null user ID and return the saved "North pivot" field.